The About dialog's round icon buttons still call the old icon-creation and style-builder entry points. Those helpers are being reworked across the project, so the dialog should move to the current API. The buttons must keep looking and behaving as they do now.

Each button currently builds its icon with icon.create(30, 30, 35, null), which passes explicit sizes and a null final argument. It stacks that node on a Circle of radius 22, which gives a 44-pixel disc. The circle's fill comes from StyleBuilder.builder().backgroundColor(color). The shared helpers are probably being reshaped in the same sweep as the model-interface cleanup. If so, the sized create overload and the builder() factory no longer fit. I'll switch to the no-argument icon.createNode() and to StyleBuilder.create(), and keep the rest of the chain.

Dropping the explicit sizes means the icon takes whatever default size the helper now applies. I still need to confirm that default sits comfortably inside the 44-pixel circle and stays centred by the StackPane alignment. The "white-icon" style class should still tint the glyph, even though the null argument is gone, but that needs checking too. Other callers of the old icon and StyleBuilder methods will need the same update. A test or manual check should confirm that each button shows its coloured circle with the icon centred and fully inside it.